The status viewer screen is out of step with the rest of the app. When it shows a still preview of a status, it loads the thumbnail through a chain of short, unclear calls that nobody can read or safely change. The adapters for the status grid, the creation grid and the image picker all move to plain Glide calls, and this screen should do the same, with the same rounded, uncached-in-memory thumbnail. The ad banner setup also goes through an older config loader. It should read ad settings and decide whether to show the banner the same way the adapters do, through AdConfig2.

Right now `onCreate` makes the window fullscreen and reads its ad settings from `AdConfigLoader.load`. It shows the native banner only when `AdConfigLoader.shouldShowAds` allows it, and calls `FB_Google_Native_Banner.showNativeBanner` with the Google frame, the Facebook layout and the ids from `adSettings`. When `isOnBack` is true it hides the player, shows the image container, and fills `statusImage` from the video file's Uri. That load uses a long expression built on `e.b.a.b_2`, `e.b.a.p.e_2` and an imported `y(10)`. I can't easily tell what that chain does from its names alone, and that is the problem: the code works but can't be maintained.

The sibling adapters (`StatusAdapter`, `CreationAdapter`, `SelectImageAdapter`) are being rewritten to call `Glide.with(...).load(uri).apply(new RequestOptions().transform(new RoundedCorners(10)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. This screen should use the same options, so the preview looks and caches like the grid thumbnails. I'll leave out the `placeholder(R.drawable.logo)` the grid adapters set, because the old load here didn't set one. The `y` import becomes unused and goes.

For ads, the status and creation adapters are moving to `AdConfig2.get`, so I'll switch `adSettings` to that and drop `AdConfigLoader`. The gate changes to `AdConfig2.isNetworkAvailable`, which probably means the banner only depends on connectivity now. Whether that matches what `shouldShowAds` decided still needs a look. I'll also call `FB_Google_Native_Banner.loadNativeBanner` rather than `showNativeBanner`. I need to confirm that method exists with the same arguments, and that `googleNativeBannerId` and the other fields are still on the `AdConfig` type that `AdConfig2.get` returns.

Edge cases: `videoPath` points at a video file, so the preview relies on Glide pulling a frame from it, as the adapters do for video statuses. Skipping the memory cache does not keep a stale frame from showing if the file is replaced, because `DiskCacheStrategy.ALL` still caches it on disk under the same Uri. A test should check that with `isOnBack` set, `statusImage` gets a rounded thumbnail while the player stays hidden. It should also check that the banner views are only filled when `isNetworkAvailable` returns true.